Amount formatting in InputValidator garbles larger values. Past about seven significant digits, the whole and decimal parts come out wrong, sometimes in exponent form like "1.2345678E7". Amounts must be exact at any size, rounded to two places, with trailing zeros dropped so 2.50 still prints "2.5".

Right now the code rounds `cost` to two places with HALF_UP, which is correct. It then turns the result into a float and builds `number` with String.valueOf. A float holds only about seven significant digits, so larger amounts lose cents and even whole units. String.valueOf also switches to exponent notation at 10^7 and above. The split on "." then yields a nonsense integer part and a "decimal" part with an "E7" tail. Parsing the integer part back through Float.parseFloat and casting to int adds a second precision loss.

I'll build the string straight from the rounded BigDecimal using stripTrailingZeros().toPlainString(). toPlainString is needed because stripTrailingZeros turns 100.00 into 1E+2, and the plain form gives "100". The whole part is probably `number` after the split, and I'll parse it with Long.parseLong into the long `number1`, which is what it already is. A negative sign survives that parse. Amounts beyond long range would throw.

`grandtotal` stays as a float only for the fallback branch. Tests should pin 2.50 → "2.5", 100.00 → "100", a HALF_UP case such as 1.005, and 12345678.99 keeping both parts exact.